The navigation fragment base class does not compile against the current project setup. Two things break it. It imports the app config from a package that no longer resolves. It also sets the AMap navigation options through Kotlin property syntax, which the navigation SDK's setters don't support. The class must build again, configure navigation the same way as before, and stay consistent with the subclasses that use it.

Right now BaseNaviFragment imports AppConfig from `common`. The other navigation and tracking files are moving to `app.common.DebugConfig`, imported under the alias AppConfig, so this file has to follow. With the alias, every existing AppConfig reference in the class keeps working without renaming call sites.

In init, the AMapNavi instance is configured with property assignments: broadcastMode, isMultipleRouteNaviMode, isServiceAreaDetailsEnable and isTrafficInfoUpdateEnabled. Kotlin only turns setters into properties when they have matching getters. These SDK setters probably don't, so the assignments don't resolve. I'll call setBroadcastMode(2), setMultipleRouteNaviMode(true), setServiceAreaDetailsEnable(true) and setTrafficInfoUpdateEnabled(true) directly with the same values, so behaviour is unchanged. The pickup car-hailing type and the addAMapNaviListener(this) registration stay as they are.

AmapNaviFragment now reads mAMapNavi directly and assigns startLatlng, endLatlng and mAMapNaviView directly. The fields it uses probably need to be accessible from subclasses, and that still needs a look. The check that matters is a build: init should set multi-route mode and the listener exactly as before.